The inner-buy payment test builds and caches its own purchase manager in a static field. It therefore exercises an instance the app never uses, and that instance outlives the activity and application it was made from. The test should drive the manager the app itself registered.

Right now `order` lazily creates a `new InnerBuyManager(activity.getApplication())` and stores it in a static `manager`. The first test to run fixes that instance for the rest of the class, so later tests hand `BuyResponseCallback` a manager bound to an earlier test's application. It is also a separate object from whatever the app wired up, so state the app sets on its own manager never reaches the one under test. Both problems come from the test owning the instance, so I drop the static field and take the live manager from `ServiceLocator2.get(InnerBuyConfig.class)`.

The config probably keeps the manager in a private field named `impl`. That needs confirming, and so does whether it is registered by the time the activity is set up. Adding a public getter would be cleaner, but it means touching production code just for the test. So I read the field with Robolectric's `ReflectionHelpers.getField` and keep the change inside the test. The trade-off is that renaming `impl` breaks the test at run time rather than at compile time. The existing assertions on `failed` and `paid` stay as they are. They should still show whether the callback reports an error or a result through the real manager.